The two-int write task still calls levelDao().setLevelValue and collectionDao().setCollectionValue, and the DAOs no longer offer these names. Mode 0 should lock a level, and any other mode should set a collection's score, so the task builds against the current DAO interfaces again.

Today GameDbIntTask switches on mode. Mode 0 passes first and second to levelDao().setLevelValue, and every other mode passes them to collectionDao().setCollectionValue. Those names are generic, and the DAOs probably now expose the intent-named methods lockLevel and setScore instead. The sibling tasks are getting the same treatment: markWordSolved, setLevelScore, lockCollection and setLevelGrid. The fix is a straight rename of the two calls and the class Javadoc, keeping the argument order and the mode dispatch unchanged. I am not reworking the default branch. It still catches every nonzero mode, and the existing comment about unexpected modes writing to collections stays accurate.

I still need to check that LevelDao.lockLevel and CollectionDao.setScore each take two ints in the same order. I also need to check which callers, like QuizFragment, build this task with mode 0. A test should confirm that mode 0 reaches lockLevel, that a nonzero mode reaches setScore with the same first and second values, and that db.executor runs the write before the next read.